Users whose member level is neither 2 nor 3 (for example level 1) show the level-2 badge in the gift contribution ranking and the other gift and ranking lists. They should show the default badge instead, so each giver's real membership is represented correctly.

In the gift contribution adapter, the member-level icon is chosen by a ternary: level 2 gets rankIcons[1], level 3 gets rankIcons[2], and everything else also falls back to rankIcons[1]. That means rankIcons[0] is never used, and a level-1 member looks like a level-2 one. The comment above it even records this. The fix is to make the fallback rankIcons[0], keep the existing level-2 and level-3 branches, and update the comment. I'm changing only the last operand rather than restructuring into a switch, since the mapping is otherwise right.

The same fallback bug appears in the payment ranking, platform revenue, gift receive and gift holder code, so those need the same default-to-index-0 treatment. Their doc comments change with them. Tests should give a giver member_level 1 and check the rendered badge drawable is chang_chat, both in the contribution tab and in the payment ranking and received-gifts lists.